In the logo view, the caption text ends up in the wrong place. It sits far below the image instead of just under it. Every layout change also restarts the animation loop, so the loop can get started more than once.

The text should sit a small fixed gap under the image, and the animation should start only once, after the first layout.

Right now the layout callback builds rectText with a vertical position of rectImage.getY() plus rectImage.getY() plus 20. That is twice the image top plus 20, when it should be the image top plus the image height plus 20. In a 400-high view with a 100-high bitmap, the image top is 150, so the baseline lands at 320 instead of 270. The right expression adds rectImage.height, which puts the text 20 below the image's bottom edge. I'll update the comment's worked example to match.

The same callback also calls start() every time the bounds change. A rotation or resize would therefore kick off another loop. I'll guard the call with a boolean animationstarted and set it after the first call. The field has to be declared on the class, defaulting to false.

A test should check that the baseline equals the image top plus its height plus 20. It should also check that start() runs exactly once across repeated layout changes.